The launcher2 item types, such as the ad unit, look, editor-choice and BC items, have been renamed so their names follow one convention, with a Launcher prefix and consistent casing of acronyms. The data-binding classes still refer to the old names, so they no longer compile against the launcher2 package. Update the Featured binding so it builds against the renamed ad-unit item type and behaves exactly as it does now.

FeaturedBindingImpl holds a LauncherAdUnit item and uses it in three places. It reads the item in the rebind method to get the feature name, the banner image URL and the icon URL, some of them through BannerImages. It passes the item to presenter.dispatch in onItemClick, and a null presenter drops the click. It also takes the item through setItem, which stores it and sets dirty flag 0x2. The type is now called LauncherADUnitItem, so each of these references and the import must change with it. The class Javadoc should name the new type too. Nothing else in the logic depends on the name, and BannerImages keeps its name.

The abstract FeaturedBinding declares the @Bindable item field and the abstract setItem. It has to change at the same time as this class, or the override stops matching. The same goes for RetouchBinding and CardImageBindingImpl, and for the look, editor-choice and BC bindings with their own renamed types. I would not keep a type alias or a deprecated shim for the old name. Java has no aliases, and having two names for one class would undo the point of the rename. There is no behavior to test beyond compiling. A quick check that setItem followed by the bound values, and a click dispatching the item, still work the same way would confirm nothing shifted.